MainActivity is full of bare magic numbers. API levels are written as 21 and 33. The typeface style is passed as 0. A permission check compares against 0, and only a comment explains that 0 means "granted". Anyone reading or changing this code has to know or look up what each number stands for. The intent should be readable from the code itself, using the framework's own named values, so that a stale or missing comment cannot mislead the reader. Behaviour must stay exactly the same: the same version gates, the same normal font style, the same permission check.

In onCreate, MainActivity gates the transparent status bar setup on Build.VERSION.SDK_INT >= 21. It then sets the custom appname.ttf font on Tv1 and Version with a style argument of 0. In _Permission it gates the notification permission request on SDK_INT >= 33. It compares checkSelfPermission for POST_NOTIFICATIONS against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. Every one of these literals has an exact named counterpart in the framework. The code works, but it only reads clearly if the reader remembers the mapping or trusts the comments.

The fix is to swap each literal for its named equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, 33 becomes Build.VERSION_CODES.TIRAMISU, the style 0 becomes Typeface.NORMAL, and the permission 0 becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. These constants are compile-time ints with the same values, so the comparisons stay >= and != exactly as they are and nothing changes at runtime. Once the constant names the value, the "0 is PERMISSION_GRANTED" comment adds nothing, so I drop it. The comment on the status-bar block mentions API 21, and LOLLIPOP is API 21, so that comment is still accurate and can stay.

I could go further and use Manifest.permission.POST_NOTIFICATIONS instead of the string literal. But that field only exists when compiling against SDK 33 or later, and I haven't confirmed the project's compileSdk yet, so I'll leave the string alone for now. The same question applies to TIRAMISU: it also needs compileSdk 33 or later, and I should check that before relying on it. There is no new logic to test. A build that compiles cleanly is the real check. The only behaviour worth confirming is that the status bar, the font and the permission prompt act as before on devices on both sides of each version gate.